The right-side tool entrance in rooms uses different names for the same things depending on the room type. The anchor room view calls its presenter DyActivityEntrancePresenter, overrides showEntrance and showRankMicDialog, and asks isMeInRankList. The order room view uses setEntranceVisible and isDatingOpen for the same ideas. Now that the shared entrance view and its presenter use one vocabulary (room right tool, dating visibility, rank mic, master on the rank chair), the anchor room view has to use it too. Its overrides must line up with the shared base, and its behavior must not change.

Today the anchor room entrance view casts getPresenter() and mPresenter to DyActivityEntrancePresenter everywhere in refreshDatingView. It overrides showEntrance(boolean) to force datingLayout visible and refresh the labels, and overrides showRankMicDialog(int) to build a RankMicDialogFragment, set the rank position and show it on the host activity. For a viewer who is neither room owner nor super admin, it checks isMeInRankList to decide whether to show "排队人数". After that it shows the queue count from getRankingSize(), hiding the count when the size is zero.

The shared presenter is being renamed to RoomRightToolPresenter, and the base entrance view's hooks are being renamed with it. The order room view already moves to setDatingVisibility and to the same presenter type, and reads isMasterOnRankChair where it used to read isDatingOpen. Every method here carries @Override, so if this class keeps the old names it stops compiling. The rename has to reach this file as well.

I am keeping this a pure rename. The import and every cast change from DyActivityEntrancePresenter to RoomRightToolPresenter. showEntrance becomes setDatingVisibility, showRankMicDialog becomes openRankMic, and isMeInRankList becomes isMasterOnRankChair. I could leave a bridging method under the old name that calls the new one, but that keeps two vocabularies alive, which is the thing being removed. The order room view takes the straight rename too, so I do the same here.

Nothing in the logic moves. The owner and super-admin checks stay in the same order. The zero-size check on getRankingSize() still hides the count instead of showing "0", and the size is still read again from the presenter after that check. The labels and the R.drawable.anchor_icon_mic_rank icon stay as they are. setDatingVisibility still ignores its show argument and always makes datingLayout visible, just as showEntrance did. The rename does not change that, and whether the parameter should be honored is a separate question worth looking at later. The Intrinsics null checks keep their old message strings ("presenter", "mPresenter", "mTvDatingEntrance", "mTv_dating_num"). Those are only diagnostic text, so they can stay.

Besides the base class, I need to check every other subclass of RoomRightToolEntranceView and every caller of the old presenter name and old method names. Anything that still overrides showEntrance, setEntranceVisible or showRankMicDialog, or calls isMeInRankList or isDatingOpen, needs the same treatment. I should also confirm that isMasterOnRankChair means what isMeInRankList meant for this view. The name is different, so I will read the presenter's implementation rather than assume it.

A test should drive the anchor view through the renamed entry points and check that the output is unchanged. With a presenter reporting non-owner, non-super-admin and isMasterOnRankChair true, the entrance text should read "排队人数". With getRankingSize() returning zero, the count view should be hidden, and with a nonzero size it should show that number. Calling setDatingVisibility with either value should leave datingLayout visible. Calling openRankMic with a position should hand that same position to RankMicDialogFragment before it is shown.